In the festival quiz, the result after answering a question is wrong. When questions remain, the screen marks an answered question Correct or Wrong from the server's general success flag. That flag does not say whether the chosen answer was right, so players can see "Correct" for a wrong answer, or the reverse. The feedback should reflect whether the answer was right. Skip must still show as Skip, and a zero remaining count must still end the quiz with the server's message. The presenter also has to keep compiling against the renamed base presenter, API helper, encryption helper and RxJava scheduler calls.

Today the answer callback in FestivalQuizPresenter works like this. When the remaining count parses to more than zero, it animates the buttons back in and calls submitAnswer. A Skip action maps to AnswerType.Skip. Every other action picks Correct or Wrong from response.getSuccess(). When the count is zero, it shows response.getMessage() in a snackbar. The comment above that branch even says Skip is reported "whatever the success flag says", which makes the success flag sound like the correctness signal. It is not: it tells us whether the request went through, not whether the player chose the right option. That is why the feedback can disagree with the real outcome.

The fix is to choose Correct or Wrong from correctAns instead of response.getSuccess(). I still need to check where correctAns is set. It is probably worked out earlier in the same callback from the response's answer data. I also need to confirm that it is in scope and final or effectively final inside the lambda. I am keeping the nested ternary. A larger rework of the branch would add risk for no gain. I am also rewording the comment: Skip is reported as Skip, and an answer is reported as Correct or Wrong.

Some edge cases stay as they are. Exit is sent to the server as a skip answer type, but in submitAnswer only Skip maps to AnswerType.Skip. So an Exit with remaining questions falls through to correctAns, as it used to fall through to the success flag. The zero-remaining branch is untouched. Integer.parseInt on getRemainingCount() would still throw on a non-numeric value, and this change does not address that.

The rest of the work is keeping this presenter in step with renames made across the project. The override onAttach becomes attachView, calling super.attachView. The answer request moves from sendAnswer to fetchQuestionWithDetails, and the config request moves from loadConfig to fetchQuestionAnswer. Both keep the same argument lists, and both still use ioScheduler and uiScheduler from the scheduler provider. In the logout chain, the single-letter Schedulers.b() and Schedulers.a() calls are unclear. I am replacing them with Schedulers.io() for subscribeOn and Schedulers.computation() for observeOn. MainPresenter's logout chain uses the same pair, so both presenters behave alike. The device-id helper getDeviceIdSuffix becomes getDeviceKey, still joined with "_" and Build.SERIAL. QuizPresenter, MainPresenter and PublicPushPresenter move to add, subscribe, subscribeOn and observeOn in the same way. Any other presenter or mock still using the old names probably needs a look too.

One thing to watch: the logout chain observes on the computation scheduler and then opens the intro screen. That ordering is not new, but I should confirm that the view call there does not need the UI thread. I am not changing that threading in this task.

Tests should fix the mapping with a stubbed API helper and scheduler provider. With Skip and remaining questions, submitAnswer gets Skip whatever correctAns and success say. With a normal action and a right answer, it gets Correct even when success is false. With a wrong answer, it gets Wrong even when success is true. With zero remaining, showSnackbar gets the server message and submitAnswer is not called. A simple test that attachView attaches the view would also catch a missed rename.